Player shots in the main firing path spawn above the ship but then drift down toward and past it, so normal fire never reaches enemies above. Shots should travel up the screen. The boss animation counter should also start at 35 rather than 0.

In the firing branch, when fireDelay reaches zero and the shot is allowed (not extraFlag, or easyMode), addBullet is called with type 1, spawning at player.posY - 57344 with an x speed of 0 and a y speed of +28672. Screen y grows downward, so the bullet is created above the ship and then moves down through it. Enemies sit above, which means the y speed has to be negative. I am only flipping its sign to -28672. The spawn offset and the trailing (short) 64 argument stay as they are. The helpers elsewhere are moving to a heading convention where 0 is up and velocityY is -speed*cos, and a straight-up shot fits that. Whether the 64 argument means a heading under this convention is unclear, so it still needs a look.

bossFrame is a static int that now starts at 0. I am giving it a starting value of 35, probably so the boss animation or timer begins from its intended frame instead of restarting from zero. Any code that resets bossFrame elsewhere still needs checking so it resets to the same value. A test should confirm two things: a type-1 bullet's posY decreases on each update after firing, and bossFrame reads 35 before the boss logic first runs.